The createDetachedCopy method in the FourMarkQuestions proxy carries clutter that makes it harder to read and review. It casts cache.get(realmObject) to the raw RealmObjectProxy.CacheData type. It also copies the unmanaged-copy reference into a second local and stages the qsn value in its own temporary before setting it. None of this changes behaviour, but it sets this method apart from a plain field-by-field copy. The OneMarkQuestion proxy carries similar redundant String casts in its setters. The detached copy should keep producing exactly the same unmanaged FourMarkQuestions object, with all nine fields carried over, in a form that reads straightforwardly.

Right now createDetachedCopy gets the cache entry with an explicit raw-type cast to RealmObjectProxy.CacheData and assigns it to a CacheData<RealmModel> variable. After the cache bookkeeping it casts realmObject to the proxy interface as realmSource. It reads qsn into a local named realmSource$qsn, aliases unmanagedCopy as unmanagedCopy2, and then calls the realmSet$ methods on that alias for qsn, op1 through op4, correctAns, explaination, qsnNumber and mark. The alias and the temporary add nothing, because unmanagedCopy is already the interface-typed reference. The raw cast probably only hides whatever type the cache map declares, so I still need to check that declaration.

The cleanup is to drop the raw cast and call setters on unmanagedCopy directly, passing each realmGet$ result inline, qsn included. I'm keeping the same order of field reads and writes. Getters on a managed object have no side effects that depend on order, but keeping the sequence makes the method easy to compare with the other generated proxies. I don't want to restructure the method further, for example by folding the cache logic into a helper, because the other proxies follow this same shape and ought to stay alike.

The one real risk is the cast. If cache is declared as a Map whose values are already CacheData<RealmModel>, removing the cast compiles cleanly. If it's raw or typed differently, I get an error or an unchecked warning, so I need to confirm the method signature before relying on it. The objectRealm local is still read and not used. I'm leaving it alone for now, as its comment notes. Along the same lines, the OneMarkQuestion setters cast value to String where it is probably already a String parameter, so those casts can go too.

A test should detach a managed FourMarkQuestions with all nine fields populated, including some null strings, and check that each field matches on the unmanaged copy. It should also check that detaching the same object twice within one call returns the cached instance.